The photo ad fragment never releases the PublisherAdView it creates. When the fragment's view is torn down, for example on rotation or back navigation, the ad keeps its resources and may keep running. The ad should be cleaned up together with the fragment's view.

Right now the onAdViewCreated callback adds the PublisherAdView to adFrame, calls loadAd and sets an AdListener, but the fragment keeps no reference to that view. Nothing ever calls destroy on it. onDestroy exists, but it probably deals only with the WebAdTracker, and by then the view hierarchy is already gone. A fragment's view can be destroyed and recreated while the fragment itself lives on, so each recreation probably leaves another ad view alive.

I'll keep the ad view in a field when the callback fires, and in onDestroyView I'll call destroy on it, clear the field, and then call super. onDestroyView fits better than onDestroy because it matches the lifetime of adFrame. The null check covers the case where the view is torn down before the callback ever ran. It also covers an ad view that has already been destroyed. A test should check that after onDestroyView the ad view's destroy has been called once. It should also check that a view destroyed before any ad was created does not crash.